The emergency battery exchange check must keep working now that the config's close, all-open and company-open states are exposed as calls rather than plain fields. Precedence must not change: close wins over all-open, which wins over the company check, and no flag means no report.

Right now the view model reads `isClose`, `isAllOpen` and `isCompanyOpen` off `configResource.data` as properties. Each is null-safe and compared with `== true`. The first match sets `emergencyExchangeBatteryPrivate`, invokes `callback` and returns from the launch. The config type is being reshaped elsewhere so that these states are functions, probably computed from some underlying value rather than stored separately. So these call sites no longer compile as written. I could wrap the functions in computed properties on the config class to leave this file alone. But that would mean two names for the same thing on the model, so I'd rather switch the calls to `isClose()`, `isAllOpen()` and `isCompanyOpen()` here.

The null handling stays the same. If `data` is null, the safe call yields null, `== true` is false, and every branch falls through, so nothing is reported, as the comment says. The order of the checks and the company branch, including the `orderCompanyId == -1` case, are untouched. Other readers of these members probably need the same update and still need a look. A test should cover three cases: a closed config gives false even when all-open is also true, all-open gives true, and company-open with id -1 is treated as off.